Sharing through the shared sharing helper misbehaves once more than one screen uses it. The host activity is fixed to whichever screen first asked for the helper, so later screens share through a stale, possibly finished activity, and that first screen is kept in memory. WeChat shares also freeze the calling screen while the thumbnail downloads, and large photo thumbnails often fail to shrink to what WeChat accepts. Every screen should share as itself without holding earlier screens alive, sharing should never stall the UI, and thumbnails from large photos should still get through.

Right now `getInstance` builds `ShareTools` once, and the static `mActivity` is set only during that first construction. Every later call gets the same instance and ignores its activity argument, so the launcher-icon fallback in `sendToWechat` and anything else that reads `mActivity` use the first screen that ever shared. The WeChat API object is also created with that activity as its context. Between the two, the first activity stays reachable from a static for the life of the process, and later screens act through a host that may already be destroyed.

I want the SDK setup to stay one-time. `ShareSDK.initSDK`, `Tencent.createInstance` and `registerApp` should not run again on each call, so rebuilding the singleton per activity is not the answer. Instead `getInstance` keeps creating the instance only when it is null, and assigns `mActivity` on every call, so it always points at the screen sharing now. `createWXAPI` gets the application context, the same way the Tencent instance already does, so the long-lived WeChat object no longer pins an activity. The field's comment and the one in `getInstance` need rewording to say the activity is refreshed on each call. The static still holds the most recent activity, but it gets replaced on the next share rather than kept forever.

Both `shareToWxFriends` and `shareToWxMoments` call `loadImageSync` on whatever thread calls them, which is almost certainly the UI thread, and it blocks until the image arrives. I am moving the load and the `sendToWechat` call onto a fresh thread, with the parameters made final so the anonymous `Thread` can capture them. ImageLoader probably also offers a callback-style load, but that would split the null handling across success and failure callbacks. With the synchronous load on its own thread, a null result still falls through to the launcher icon exactly as before. One consequence: both methods now return before the share is sent, so any caller that assumed the share had completed on return needs a look. `sendToWechat` will also run off the main thread now. Decoding resources and building the request should be fine there, but that is worth confirming. And because `mActivity` is read when the thread runs, not when it starts, a switch of screens in between would make it use the newer activity.

On the thumbnail side, `bmpToByteArray(thumb, 32)` tries to reach about 32 KB by lowering JPEG quality. For a full-size photo, quality alone cannot get there. So before compressing, I scale the bitmap so its longer side is at most 150 px, using a factor of 150 divided by the larger dimension. Only when that factor is below 1 do I call `createScaledBitmap` with filtering on. Smaller images, including the launcher icon in most cases, stay as they are. Keeping the aspect ratio from a single factor means both sides round from the same scale.

Nothing else in this class needs to change. Its callers should be checked for the new asynchronous behaviour. The related HTTP fixes elsewhere, which close unsuccessful responses and always return null when there is no network, are separate cleanup.

Tests should pin down several things. A second `getInstance` call with a different activity must replace `mActivity` while still returning the same instance, and it must not re-register with the SDKs. The WeChat share methods must return without blocking on the image download. A null thumbnail URL, or a failed load, must still fall back to the launcher icon. A bitmap larger than 150 px on a side must come out with its longer side at 150, while a smaller one must pass through unscaled.